The certificate popup in MAuthMainActivity styles its subject field with raw hex literals for the text colour and input type. Nobody can tell what those numbers mean without looking them up. They should read as the named Android constants they stand for, so maintainers can see the intent, and the behaviour must stay exactly the same.

In the certificate dialog, the subject EditText gets setTextColor(0xFF000000) and setInputType(0x00000001). These are opaque black and the plain text input class, but that only becomes clear after checking the Android docs. I want the framework constants Color.BLACK and InputType.TYPE_CLASS_TEXT in their place, with the two imports they need. They resolve to the same values, so the field's colour and keyboard type do not change at runtime. I could add local named constants or move the styling into the popup's layout XML instead. The framework names already say what is meant, though, and touching the layout would widen the change without need.

The setText(cert.substring(3)) call just below has a noted problem: it throws when the subject is shorter than 3 characters. I am leaving it alone because this is purely a readability cleanup. A quick check should confirm that the subject field still shows black text and brings up the normal text keyboard.